In LookingMasterDetailsActivity, the method that shows the "not logged in" alert is named addTranslucentFlag, which says nothing about what it does. The same name is reused across many activities for unrelated jobs. The login prompt should carry a name that says it asks the user to log in, so readers aren't misled.

In LookingMasterDetailsActivity, the images_collect click checks whether the stored login_token is empty. If it is, the handler calls addTranslucentFlag. That method builds an AlertView with the tips title, the no_login message, a cancel button and one confirm button. Nothing in it touches window flags, so the name is simply wrong. The same misleading name also shows up in other activities, where it sets up tabs, attaches an input filter or loads data. Giving each one a name that matches its behaviour makes the code far easier to follow.

Here I rename the method to showLoginAlert and update its single caller in the collect branch. The body and the token check stay exactly as they are. The other login-prompt activities get the same name so the pattern reads consistently. The method is public, so I still need to search for any outside callers of addTranslucentFlag on this class. No behaviour changes, so the existing check still applies: with an empty token, tapping collect shows the alert and sends no request.